The SDK version string "3.5.4" is typed out by hand in several places. These include the data upload bean in DataCenterFuse, the common HTTP parameters, the base request info, and the pay intent extra. Every release risks these copies drifting apart and reporting a stale version to the backend. All of them should report one shared version value.

At present DataCenterFuse fills uploadBean.sdk_version with the literal "3.5.4". The same literal also sits in BaseHttp's paramsMap, in both BaseReqInfo constructors, and in OrderTaskV2's MERGE_SDK_VERSION extra. Nothing ties these copies to each other or to the SDK's real version. A release that bumps one copy and misses another sends mixed sdk_version values, which makes server-side analytics and compatibility checks unreliable.

I am pointing every site at one constant, Constants.VERSION_NAME, and importing it where needed. I prefer a named constant over a per-class field or a local variable because a shared definition is the only way to keep all the copies in agreement. Before I rely on it, I still need to confirm that VERSION_NAME exists in the constants package and equals "3.5.4". If it does, the payload stays identical. A test should check that each request path (upload bean, BaseHttp params, BaseReqInfo, pay intent) carries exactly Constants.VERSION_NAME.